Several test classes carry the same copied code: one block makes the Play Store link for com.obralio resolvable, and another finds a button by its text in the latest dialog. These copies have already drifted apart. The tests should share one version of each, so that they behave the same way and a fix only has to be made once.

StartTest and DashboardTest each build the same market Intent with Uri "market://details?id=com.obralio". Each creates a ResolveInfo for com.android.vending and registers it with the shadow package manager so that a store appears to be installed. DashboardTest, StationTest and SettingsTest each have their own recursive button finder. The finders differ slightly: one returns View instead of Button, and SettingsTest also checks that the dialog is showing. AppHost is already the shared test helper, so I'm moving both behaviours into it. `installStore()` takes the application from RuntimeEnvironment and returns the Intent, because callers compare it with the started activity. `dialogButton(text)` searches ShadowDialog's latest dialog and throws an AssertionError when no button matches. I think that is better than a null that later shows up as an NPE.

After the move, each test class loses the imports it no longer needs. In StartTest that means ActivityInfo, ResolveInfo and Uri. SettingsTest keeps its `isShowing()` assertion as a thin wrapper around the shared helper. The tests still check the same things, so the existing store-click, rating, exit-dialog and clear-recent tests should all still pass.